The button label in the image editor UI asks for a black font weight through the FontWeights holder. Font weight constants are now provided through a different holder, so this call site has to follow. The label must keep rendering with the same black weight, size and colour.

Inside the button content in ImageEditorUi, the label text style is built by ComposeLayouts.textStyle, which takes FontWeights.BLACK, a 14sp font size, the content colour and composer flag 8. Other files are moving to shared holders too: Color2 gains named colours, and the calendar code switches to a Compose Shadow built by TextShadows.create and to ActionThunk. That suggests the font weight constant now lives in FontWeightValues. So the fix here is one reference, FontWeightValues.BLACK in place of FontWeights.BLACK. Everything else in the call stays untouched: the size, the colour, the flag and the dirty >> 3 & 0xe masking.

I still need to check that FontWeightValues.BLACK has the type textStyle expects and the same weight as before. I also need to search for any other code that uses FontWeights and would break. To test it, I would render the button and confirm the label's weight, size and colour match what it had before the switch.